The square screen's fragment can only be built by passing it a response listener. When Android re-creates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one, re-creation crashes. Re-creation should work, and item taps should not crash when no listener is present.

SquareFragment only has a constructor that takes an OnResponseHandlerListener. The framework re-instantiates fragments through a public no-argument constructor, so re-creation probably fails with an instantiation error. The fix is to add a public empty constructor that just calls super(). That alone opens a second problem: a fragment built by the system never receives the listener. onItemClick calls handlerListener.onResponseResult("typeId", null) unconditionally, so a tap would throw a NullPointerException. I will guard that call with a null check and update the Javadoc on the listener constructor, which currently says the listener is required.

A cleaner route would be to get the listener from the host activity in onAttach, or to keep it in arguments. I am not taking it now because it changes how callers wire this up, and those callers still need a look. A test should re-create the fragment with the empty constructor and confirm that a click on an item does not crash. With a listener set, a click should still report "typeId" with a null value.